RestoreGuide still reads its guide JSON through `AssetUtil.fileHelper` and reads the language directly from the `LocaleManager.language` field. Other classes have moved to a single shared asset reader and a locale getter. RestoreGuide should use the same access points, so it keeps compiling and stays consistent with the rest of the codebase.

RestoreGuide loads its guides lazily in getGuideFromJson and reloads them in changeGuideByLanguage when guides is already non-null. Both paths call `AssetUtil.fileHelper.readText` on a file name chosen by switching on the static `LocaleManager.language`. The surrounding code is consolidating on `AssetUtil.instance.readText` and `LocaleManager.getCurrentLanguage()`. Guide gets the same treatment, while ConfigManager and EdgeSmoother move to `AssetUtil.instance` but do not read the language. I could keep a per-class alias, but a single accessor is simpler and keeps every caller reading from the same place.

The behaviour should stay the same. The English file remains the default for any language that is not explicitly matched. The lazy-load and reload conditions on guides are untouched. I still need to confirm that getCurrentLanguage never returns null, because a switch on a null String throws. A test should check that switching the current language to "es" and calling changeGuideByLanguage loads the Spanish guides, and that any other value falls back to the English file.